The note dialog's update callback claims it always delivers a note state, but when a note is deleted it actually passes null. Callers that trust the contract can crash or mishandle deletion. The listener's contract should honestly say null means the note was deleted.

In NoteDialogFragment, close() hands mNoteState to mOnUpdateListener.onUpdate whenever a listener is set. The interface marks the parameter @NonNull, yet after a delete mNoteState is already null at that point. A comment in close() admits the mismatch instead of fixing it. So the annotation misleads implementers and static analysis into treating the value as never null.

I'd rather fix the contract than invent a placeholder state for deletions, because null is already how deletion is signalled and callers need to tell the two cases apart. I'm changing the annotation on onUpdate to @Nullable and replacing the apologetic comment with one saying null means the note was deleted. What each implementation of OnUpdateListener does with null still needs a look, since each must handle it explicitly, probably by treating it as removal. A test should delete a note through the dialog and check that the listener receives null and the caller handles it without failing.